NativePlayer can crash with a NullPointerException or an array index error in three cases. It fails when a root view is attached for the first time, when a controller view is set while none was attached before, and when command 276 arrives with an empty argument array. In each case the player should simply carry on. First-time setup and empty commands are normal use.

Right now attachRootView calls rootContainer.removeAllViews() whenever the incoming view is non-null and differs from rootContainer. On the very first attach rootContainer is probably still null, so that call throws. The controller-view attach path has the same problem. It compares the weakly referenced target with the current controllerView and calls controllerView.detach() when they differ, and it never checks whether controllerView is null. The first time a target is set, target is non-null and controllerView is probably null, so detach dereferences null. In command 276, enable guards against args being null but then reads args[0], which fails on an empty array.

I want each fix to be a small local guard, not a restructured flow. I only null-check rootContainer before clearing it, and I still assign rootContainer and inflate as before. I only call detach when controllerView is non-null. For command 276 I add an args.length == 0 check, so an empty array counts as false like a null one. Tests should cover the first attach with no prior container, setting a controller with none attached, and 276 with null, empty, non-Boolean, FALSE and TRUE arguments. Only TRUE should pass 4 to setParam(261, …).